When the app is paused before the loading dialog's ad has shown, the user gets an error on return, but the dialog stays open. After that it can report again: on a later return, or when the load finishes. One error should end the dialog, and nothing should follow it.

Today onResume calls loadingDialogListener?.onError() when isPause is set and isShowed is not, but it leaves the dialog showing. It also never clears isPause, so every later resume reports the error again. onDestroy cancels the timer and removes runAbleShowAd, but it keeps the listener. A load that finishes later can probably still call back through it, which is the second report the test watches for. A guard on isDestroy at each callback site is one option, but it spreads the check around. Dropping loadingDialogListener in onDestroy stops every later report in one place.

So in onResume I dismiss with dismissAllowingStateLoss, since we are right at a lifecycle transition, then report, then reset isPause no matter which way we came. The test should pin down one error per pause, the dialog no longer showing, no second report on the next return, and silence from a load that finishes after the dialog is gone.